The withdraw-account screens pass the account type around under a hand-typed "TYPE" extra key. They also test it against bare 0 and 1 to tell Alipay from WeChat. Each screen repeats these magic values, so a typo or a mismatched number would quietly show the wrong icon or form. The key and both type values should be defined once and shared, with the behaviour left unchanged.

In WithdrawActivity, addAliPayClick routes to SettingWithdrawNubActivity with withInt("TYPE", 0), and the default-account branch picks weixi_icon when getAccountType() == 1. The same "TYPE" literal and the same 0/1 comparisons sit in WithdrawStyleActivity, ModifyWithdrawNubActivity, WithdrawStyleAdapter and PayListAdapter. Nothing links them except convention. SettingWithdrawNubActivity is the screen that receives the extra, so it is the natural owner. I'll give it public constants for the key and for the Alipay and WeChat values. Every sender and every comparison then references those constants. A separate constants class or an enum would also work, but the extra is an int over ARouter and the server hands back accountType as an int, so int constants avoid any conversion.

The numbers must not move: Alipay stays 0 and WeChat stays 1. Readers that defaulted to 0 should default to the Alipay constant. The comparison direction at each site must also stay as it is. WithdrawActivity and ModifyWithdrawNubActivity branch on "is WeChat". PayListAdapter branches on "is Alipay", so an unexpected type there still shows the WeChat icon. A quick test should check that a WeChat default account still shows weixi_icon, and that adding an account from WithdrawActivity still opens the Alipay form with request code 2.